The exercise menu listener refers to the unit type as BookInfo$UnitInfo, which does not resolve in source as the nested UnitInfo of BookInfo, so the file fails to compile. It should reference the nested type properly and keep its menu behaviour unchanged.

In onClick, the listener reads fragment.unitInfo into a local of type BookInfo$UnitInfo, takes its m_exerlist, and returns early when that list is null. In Java source, the dollar-sign name is treated as a separate top-level class name, not as the member class UnitInfo inside BookInfo. The import and the local declaration therefore fail to resolve, even though the field they describe is really of the nested type. The fix is to import BookInfo itself and write BookInfo.UnitInfo. Importing the nested class directly would also compile, but qualifying it through BookInfo matches how the same fix reads in the other listeners.

Nothing about the logic changes. The null check on questionList and the rest of the menu handling stay as they are. Other classes that hold a unit, such as the playback, navigation and start listeners, use the same dollar-sign form and need the same correction, or the build still fails. Some of them also switch from ApiRequestTask to ErrorBookRequest, but that does not touch this file. The main check is that the project compiles. A small test could confirm that a unit with a null m_exerlist still makes onClick return without showing a menu.